Toasts in this helper class come from a class named `a_2`, imported from `c.a.a`. Its methods are called `b`, `c`, `e` and `f`, and the names give no hint of what each one shows. Other parts of the app already call a toast helper whose method names say what they do. We want this class to go through that same readable helper for its success and error messages after file saves, feedback sending and dialog errors. The texts and durations the user sees should stay as they are, and the code becomes readable and consistent.

This class shows toasts in five places, all through `a_2`. `a_2.e` runs after a file save and passes the context, the success string joined with the file path, and `Toast.LENGTH_LONG`. `a_2.f` runs when feedback is sent and takes an extra boolean. `a_2.c` appears in two exception handlers, with the exception message. `a_2.b` takes a string resource ID when feedback fails. Those single letters hide which call is a success, which is an error, and which loads a resource.

The listener classes are moving from `ui.toast.ToastHelper` to `app.toast.ToastHelper`, which offers `makeDefaultSuccessToast`, `makeDefaultErrorToast` and `makeErrorToastFromRes`. I'll point this class at the same helper so every call site uses one API. I'm matching each call by its argument shape and where it sits. `e` becomes `makeDefaultSuccessToast`. The two `c` calls in catch blocks become `makeDefaultErrorToast`. The resource-ID call `b` becomes `makeErrorToastFromRes`. The four-argument `f` becomes `makeSuccessToast`, and the trailing `true` stays, since its meaning, probably an icon flag, isn't clear from here. I'll still confirm that `makeSuccessToast` exists on the new helper with that signature. Messages, durations and the later `show()` calls stay the same.

MainActivity also calls `c.a.a.a_2.c` by fully qualified name, so it needs the same replacement. Once no one uses the old `a_2` class, it can go. The `e.getMessage().toString()` calls can throw a NullPointerException when the message is null. That is separate from this rename and needs its own look. A test should check that each path shows a toast of the right kind with the unchanged text and duration.